Each Robolectric screen test class keeps its own copy of the same scaffolding. That copy holds the server rule, the ani and budi tokens, the activity field, and small helpers to start the app, read visible texts, click a text and get the latest dialog. The copies have already begun to drift in small ways: some give start a default route of "feed" and some do not, and click returns different things. I want one shared place for this setup so the screen tests read the same way and a fix to a helper reaches all of them. No test should change what it checks.

Today the dialog-slot test class declares its own ServerRule with @get:Rule, lateinit ani, budi and a MainActivity, and private start(route), texts(), click(text) and dialog(). Its start builds the activity, waits until a.meUsername is "ani", then always calls openRoute. Its click waits until texts() contains the text before it taps the last matching TextView. The other screen tests repeat nearly the same lines, with small differences: ClickSlotsTest and GetterTaskTest default the route to "feed", and several click helpers are expression bodies that return the performClick result.

I'll pull this into an abstract AppTest base in the shared test helper file, next to waitFor and allViews. The base holds the rule, the three lateinit fields, start, texts, click, dialog and dialogViews. In start I make the route nullable with a null default and open it only when one is given. That way `start()` means "whatever the app opens to". The callers in this class that passed "feed" become plain start(), and I'm assuming the app's first screen is the feed. Those tests wait on the feed's comments and the story bar, so a wrong assumption would show up quickly. A shared default of "feed" was the other option, but a nullable route keeps the base from assuming a screen.

This class's click waits for the text before tapping, and the other classes do not. I keep that difference by making click and texts open in the base and overriding click here, rather than adding the wait for every class. Adding it everywhere could change the timing of tests that tap right away. The base click has a block body returning Unit, which is probably fine, since the call sites seem to use it as a statement. The @Before methods still assign ani and budi, so the fields need to be non-private var in the base. Helpers that stay local, like views(), fields() and tap(), now call the base dialog(). Imports of Robolectric, ShadowAlertDialog and AlertDialog may become unused in each class and need a look.

There is no new behaviour to test. The check is that every converted class compiles against the base and that its existing tests still pass unchanged. The tests that now call start() with no route are the ones to watch, since they rely on the feed being the first screen.